The lazy-list item lambdas, starting with ChannelItemContent, still cast their receiver to an opaque type named w.d_2 instead of the real Compose item scope. That makes the code hard to read and type-check against the Compose API. They should use the proper Compose scope types.

In ChannelItemContent.invoke, the first argument is cast to w.d_2 and bound to $this$items. The name says it is the receiver of a LazyColumn/LazyRow items block, which in Compose is LazyItemScope. The opaque name hides that and ties the code to a type nobody can look up. I am replacing the cast with LazyItemScope and importing androidx.compose.foundation.lazy.LazyItemScope. Everything after the cast in invoke is meant to stay as it is. I am not putting in an untyped Object: that would keep it compiling but lose the scope's API.

The same cleanup has to happen in the sibling lambdas. PlaylistItemCard and PlaylistListContent take LazyItemScope. Their other opaque types become FocusRequester and AnimatedVisibilityScope. SelectorContent takes LazyItemScope for its list cases and LazyGridItemScope for the grid one, because grid items get a different scope. Any place left that names w.d_2 still needs a look. There is no new behaviour to test, so the check is that the project compiles and the lists still render their items.